The car profile form's model and release-year spinners use adapters with misleading names, SpinnerEntries and SelectionHandler, and the presenter and its bindings disagree on which adapter types they expect. The types should be renamed to say what they hold, and every binding made to agree.

In ProfileCarBinding's executeBindings, the local profileViewModelModelsAdapter is typed as SpinnerEntries and profileViewModelReleaseYearsAdapter as SelectionHandler. Both get their values from CarProfilePresenter, whose createModelAdapter and createYearAdapter return those same types. The names say nothing about content. SelectionHandler even sounds like a listener, not a list of years. AddAutoBinding already refers to YearAdapter and to a separate ModelAdapter, so the same concepts go by different names across the codebase. The presenter is moving to CarModelListAdapter for models and YearAdapter for years, and the transmission adapter becomes TransmissionTypeAdapter.

The generated binding locals have to follow the presenter's return types, or assigning from createModelAdapter and createYearAdapter will not compile. So I retype both locals here rather than add casts or keep aliases. Everything else in the binding stays as it is, including the other locals such as profileViewModelReleaseYearBinding. AddAutoBinding needs its ModelAdapter local moved to CarModelListAdapter too. I still need to check any layout XML or other code that names the old classes. There is no behaviour change, so the key check is that the project compiles and both spinners still fill and select correctly.